The database holder still wires its DAOs to the old category class, the old partner class and the legacy partner class. Partner lookups should come from the current partner DAO, and categories from the current category DAO. The field that held the old partner DAO should serve accounts, and the holder should keep one account DAO rather than two identical ones. Callers such as the sales screen that pick a customer by id must keep finding the right partner once the old classes are no longer referenced.

Right now `partnerDao` is a `partner.PartnerDao`, `inventoryDao` is a `partnerlegacy.PartnerDao`, `categoryDao` comes from `category.CategoryDao`, and `accountDao` gets its own `new AccountDao(database)`. The class comment already warns that field names do not match what the fields hold, so what counts is the declared type. I want to move off the `partner`, `partnerlegacy` and `category` packages. `inventoryDao` becomes the `app.partner.PartnerDao`, and `categoryDao` switches to the `J1` `CategoryDao`, which keeps the same constructor and reads CATEGORY rows sorted by name. `partnerDao` becomes an `AccountDao`.

Once `partnerDao` is an `AccountDao`, building a second one for `accountDao` makes no sense, so I point `accountDao` at the same instance. Sharing should be harmless: `AccountDao` only holds the final `SQLiteDatabase` it was given, and all its methods query through it. The other choice is to rename fields to match their types, but that would touch every caller. The comment tells readers to trust the types, so I keep the names. The setter-injection block after construction still runs after every DAO exists, so ordering is unaffected.

Callers that reached partner methods through `partnerDao` break with this. In `SalesAddActivity`, the customer pick becomes `repository.inventoryDao.findPartnerById(partnerId)`, and the activity moves from `DatabaseManager` to `AppDatabase.getInstance`. Other users of `partnerDao`, and of the old partner packages, still need a look; the inventory code importing `app.partner.PartnerDao` is one of them. A test should check that `inventoryDao` returns a known partner by id, that `accountDao` and `partnerDao` are the same object, and that `categoryDao` still lists categories after `getInstance` opens the database.